The event-statistics agent can't currently take on the setup the integration helper now expects of it. The helper wants to give the event agent a request-timeout source, a clock source that prefers server time, and a one-time attach call with the app context. None of these exist on the agent today. The logging calls in this class also use the old `Logger.info`/`Logger.error` names, which the logging utility no longer uses. The agent needs to compile against the current logger, accept these providers, and give sensible defaults when none are set.

Right now `StatisticsAgent` sets up `NDAnalyticsSDK` with interval and bulk-size providers. It logs through `Logger.info` and `Logger.error`, both when it detects an interval or bulk-size change and on its error paths: config init failure, a repeated init, and calls made before init. The logger now uses `logInfo` and `logError` instead, so each of those call sites has to switch to the new names. Nothing about when or what they log changes. I should also check the rest of the class for any older logger call I might have missed.

The bigger need is on the helper's side. It is to register its timeout provider and its time provider on `StatisticsAgent.getInstance()`, and to call `attach(context)` there too. User-info reporting moves onto `GlobalInfo` with its own init. So the event agent has to own those hooks. I'll add two small nested interfaces, `TimeoutProvider` with `provideTimeout()` and `TimeProvider` with `currentTime()`, plus setters for both. I'm keeping them as nested types on the agent and not as a separate shared class, because the helper is to refer to them as `StatisticsAgent.TimeoutProvider` and `StatisticsAgent.TimeProvider`.

The defaults are the part I care about most. If no timeout provider is registered, `getTimeout()` returns 30000. The helper's own provider already handles its null case internally, so the agent only has to cover the case where no provider exists at all. For time, the helper's provider will return `OnlineConfigManager.getServerTime()`, which probably returns zero or a non-positive value before the server time is known. So `currentTime()` treats any value that isn't positive as "unknown" and falls back to `System.currentTimeMillis()`. The same fallback applies when no provider is set. That keeps timestamps plausible at startup without making callers check for zero themselves.

`attach(context)` only needs to start `NDQuitSafelyService` for that context. The helper used to get that from its previous attach target. I'm not adding any guard against calling it twice here, so whether that is safe depends on how the service's `start()` behaves. That still needs a look. The provider fields are public as well as settable. Nothing in the helper reads them directly, but I'll leave that as it is for now.

Tests should pin down several behaviours:
- `getTimeout()` returns 30000 with no provider, and the provider's value once one is set.
- `currentTime()` returns the provider's value when it is positive.
- `currentTime()` falls back to the device clock when the provider returns 0 or a negative number, or when no provider is set.
- `attach` starts the quit-safely service.

Beyond the tests, the helper, `GlobalInfo` and `NDUserInfoSdk` are all being moved to the renamed logger and callback methods together, so the whole set needs to build together.